Profile fields are read and written by bare numeric index all over the app: 4 for the nickname, 7 for the photo, 2 and 3 for first and last name, and so on. Nothing in the code says what each number means, so a reader has to remember the mapping, and a wrong digit quietly reads or overwrites the wrong field. Each profile access should name the field it means, the same way everywhere, so the code is readable and a wrong index is easy to spot in review. Behaviour must not change.

In the contact view, the profile is read through profile.get with literal numbers. The photo URL is index 7, the display name is 4, the full name is built from 2 and 3, location is 6, birthday is 5 and friends is 8. The same numbers are repeated in the tour screen, the edit-profile tables, the user panel, the main activity and the group editor. There, 9 is the phone number and 12 is the token used for photo uploads. A comment in the edit-profile code even has to explain "Field 9 is the phone row", which shows how little the numbers say on their own.

I'll use the named constants on Profile instead: PHOTO, NICKNAME, FIRSTNAME, LASTNAME, LOCATION, BIRTHDAY, FRIENDS, MOBILE, EMAIL and INTERNALBETAAPI_TOKEN. Each call site then says what it reads or writes. I'm not adding typed getters. The edit-profile tables store the field index as an Integer in an Object row and compare mSelectedField against it, so the screens still need int indices. Named int constants fit that without reworking the adapter. Comments that mention raw indices get reworded to name the field.

Each constant must equal the literal it replaces, or fields get silently swapped. That means 7, 4, 2, 3, 6, 5, 8, 9, 0 and 12, and I still need to check them against Profile. Any file that uses the constants also needs the Profile import; the group editor needs a new one. A simple unit test should assert each constant's value. A check of the contact view should confirm that the name, location, birthday and friends rows still fill from the same slots. I also need to search for leftover literal indices in profile calls.